The onLayout override in TalveLixComponent copies its four layout parameters into local variables named left1, top1, right1 and bottom1 and uses those copies everywhere. They add nothing and make the centering logic harder to read. I want the method to work directly with left, top, right and bottom. Logging, the centering check and the adjustment must behave exactly as they do now.

In onLayout, after calling super.onLayout, the code assigns left, top, right and bottom to left1, top1, right1 and bottom1. It uses only those copies to compute width and height, to format the "onLayout: 位置=…" log line, to check whether the view sits within 5 pixels of centerLeft and centerTop, and to log the "手动居中调整" message. The parameters are never reassigned, so each copy always equals its parameter. The aliases are pure noise, and the suffixed names hint at a difference that doesn't exist.

I'll drop the four locals and use the parameters directly in the width and height calculation, the format argument lists, and the Math.abs comparisons. The tolerance of 5, the argument order in both String.format calls, and everything from getParent onward, including the post() adjustment, stay as they are. The width and height locals remain because later code uses them. The lambda passed to post doesn't seem to need the old names, but I still need to check that its body doesn't read left1 or top1, since that would now fail to compile. Nothing outside this method should be affected. No new test is needed beyond confirming that the log output and the centering decision are unchanged for the same layout inputs.